The service summary screen calls several toolbar, date-picker, list and LiveData methods under short, unclear names such as t, y, F2, h and m, which probably do not match the public AndroidX API. The screen should build against the standard libraries and behave as intended. The toolbar shows an up arrow and the summary title, both date pickers open, the list has dividers, and closed services in the chosen date range appear. Sibling screens have the same problem and need the same cleanup.

In ActOrdenServicios the toolbar setup calls actionBar.t(true) and actionBar.y(...) with the summary title string. Both "desde" and "hasta" date buttons open their picker through di.getPicker().F2(fragmentManager, tag). The RecyclerView gets its DividerItemDecoration through rCIngredientes.h(...). After database.listKeysBetween runs, the loaded list is pushed into the servicios LiveData with servicios.m(services). None of these names says what it does. From the arguments and surrounding comments the intent is clear: enable the home-as-up arrow, set the title, show a DialogFragment with a tag, add an item decoration, and publish a value to LiveData.

My fix is to call the real named methods: setDisplayHomeAsUpEnabled, setTitle, show, addItemDecoration and postValue. The one call that needs thought is the LiveData update. The code suggests two choices, setValue or postValue. I pick postValue because the database load probably does not run on the main thread, and postValue works from any thread, while setValue would throw off the main thread. The cost is that the observer hears about the data a little later. The empty adapter is filled by the observer anyway, so that delay is fine. The dialog tags "dialog_seleccionar_fecha_desde" and "dialog_seleccionar_fecha_hasta" stay exactly as they are.

The same unclear calls appear in ActServicio, ActServicioTrabajo and ActOrden: F2 for show, r2 for dismiss, b2 for setArguments, e0 for getChildAdapterPosition, and a WorkManager call a. These all need the same treatment so the project builds as a whole, and the rest of the project still needs a look for leftovers. A test should launch the activity and check that the up arrow and title are present. It should also confirm each picker is shown under its tag, the list has a divider decoration, and services returned for the date range reach the adapter.